The serializable model classes use a UI helper, UiHelpersKt3.equalsNullable, to compare fields in equals. This ties plain data and serialization types to UI code. They should use the standard Kotlin null-safe equality instead, so the models stand alone. Equality results must not change.

In CmsUserInfo, equals checks identity, then the type, then compares id and profile through UiHelpersKt3.equalsNullable. The same helper appears in many other DTOs, such as Payout2, WalletPermission, AmlOptions and MarketingReferenceDto, and also in NullableDescriptor. A data model should not depend on a UI helpers class only for a null-tolerant comparison. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise calls equals. I'll swap each call for Intrinsics.areEqual and add its import to each file. I won't write a new local helper or use Objects.equals, because Intrinsics is already on the classpath and is the usual form for Kotlin data-class equality.

Edge cases: both fields null should compare equal, and exactly one null should compare unequal. I still need to check that equalsNullable had no extra behaviour beyond null-safe equals before I rely on that. The enum comparisons with == stay as they are. Tests should cover equals for each class across null/null, null/value, and equal and unequal values. I'll also search for any remaining uses of equalsNullable in other models.